Polymorphic serializable classes such as CtaRowComponent carry their discriminator name through an unclear annotation, fJK with an IconCompatParcelizer attribute. Readers can't tell this is the serial name. These classes should declare their names with the standard kotlinx SerialName annotation, keeping the same string values, so the wire format stays the same.

Today CtaRowComponent is marked @Serializable, and its polymorphic name "cta_row" sits in @fJK(IconCompatParcelizer = "cta_row"). The value is right, but nothing says that fJK is the serial-name annotation. The same pattern runs through the other components, messages and confirmation tasks. I'm replacing it with kotlinx.serialization.SerialName, which is the annotation that plugin tooling and readers already expect, and then dropping the fJK import. I'm not adding a comment or alias around fJK, because that would leave two ways to express one concept.

The name string must stay exactly "cta_row" so existing JSON still deserializes, and the descriptor built in the companion should probably keep using the same name, which I still need to check. Other files use fJK too. Once all of them switch over, I should check whether fJK still has any users. A round-trip test through the WalletComponent polymorphic serializer should pin down that the "cta_row" discriminator still resolves to CtaRowComponent.